When the space check during new project naming comes back with an empty spaces list, the callback crashes while logging the analytics event. The callback should handle an empty list without throwing. If there is no space, the tracking event should simply be skipped.

In this callback, after the response is handled, the code reads spaceResponse.getSpacesList().get(0).getSpace_id() and passes that id, along with projectName, to UiUtils.trackSpaceEvent under "new_project_name_space_api". A null response is already guarded earlier. An empty list is not, so get(0) throws an index exception on a valid but empty response. That can take down the flow at the moment the user is saving a project name, all for an analytics call.

The smallest fix is to wrap the lookup and the tracking call in a check that the list is not empty. I'm not sending a placeholder or null space id, because that would put misleading events into the analytics data. Skipping the event is more honest. The earlier branch that saves the idea name stays untouched. Since getSpacesList() is read more than once, it is probably worth checking that it cannot itself return null; the old code would have failed there too. A test should pass an empty spaces list and expect no exception and no tracking call. It should also confirm that a non-empty list still tracks using the first space's id.